The full-screen photo viewer does not speak the public APIs of the libraries it depends on. Its pager, page-change listener, dialogs, ad broadcast and image loading go through short, unclear names (a_2, d_2, z1.a_2, j_2, and single-letter methods) that don't match the androidx, LocalBroadcastManager or Universal Image Loader types it means to use. It is hard to read and won't build cleanly against the standard libraries. The viewer should call those libraries by their documented names and behave exactly as it does now: same paging, dialogs, sharing, deleting, editing and ad requests.

The viewer sets up a ViewPager with a PhotoAdapter and an anonymous page-change listener. It builds two AlertDialogs, one for the long press on the title and one to confirm a delete. It sends a local broadcast asking for an ad, both in onCreate and in onBackPressed, and loads images into PhotoView and ImageView. All of this currently goes through names that say nothing. The adapter extends z1.a_2 and overrides j, b, e, f and k. The listener is ViewPager.j_2 with methods a, b and c. The dialog builder chains l, f, j, i, g and m. The broadcast is a_2.b(this).d(...), and images load through d_2.f().c(path, view). These names don't line up with the public PagerAdapter, OnPageChangeListener, AlertDialog.Builder, LocalBroadcastManager or ImageLoader APIs, so the @Override annotations check nothing useful and the file can't be read on its own.

My plan is to map each call to its documented counterpart, working from the signature and how the call is used, and leave the logic alone. On the adapter, the method that inflates a view and adds it to the container becomes instantiateItem. The one that removes the view becomes destroyItem. The count from PictureGallery becomes getCount, the method returning -2 becomes getItemPosition, and the view==object check becomes isViewFromObject. The -2 stays, along with its comment, because it equals POSITION_NONE and is what makes the pager rebuild every page after a delete. Returning View from instantiateItem still overrides correctly, since the return type is covariant.

On the listener, the three-argument (int, float, int) method is clearly onPageScrolled. The two single-int methods could be confused. The one that calls onPageChanged has to be onPageSelected, and the empty one becomes onPageScrollStateChanged. Swapping them would quietly break position tracking, and the gallery's return animation depends on that position. The listener is registered with addOnPageChangeListener.

On the dialogs, l is the title, f the message, j and i are the positive button (one takes a string, the other a resource id with the lambda that calls onDeleteConfirmed), g is the negative button and m is show. The hex string passed to hexToString stays as it is. The ad request becomes LocalBroadcastManager.getInstance(this).sendBroadcast with the same NVApplication.showAdAction intent, which MainActivity listens for. Image loading becomes ImageLoader.getInstance().displayImage with the same path and target view.

I'm going with the real library types and not thin local wrappers that keep the short names, because a wrapper would keep the confusion and add a layer. The neighbouring screens are getting the same treatment: GalleryActivity moves to RecyclerView and LocalBroadcastManager names, and EditActivity to the GPUImage filter classes. Both also switch to the nostra13 ImageLoader, so this file should match them. The imports change to match, and the k1 and v6 imports go away. I still need to confirm that the build pulls in the localbroadcastmanager and Universal Image Loader artifacts. I also need to check that ImageLoader is initialised somewhere before this screen opens, probably in the application class, because otherwise displayImage will fail at runtime.

To test, the project has to compile against the stock libraries with every @Override resolving. After that I'd check the behaviour. The pager should show as many pages as PictureGallery reports. Swiping should call onPageChanged with the new index. The long-press and delete dialogs should show the same title, message and buttons, with "yes" reaching onDeleteConfirmed. Pressing back should send a showAdAction broadcast that MainActivity's receiver picks up. Photos and video thumbnails should still load.